The item components class does not compile: `withWeight(TextStyle, FontWeight)` is declared twice with the same signature. It also keeps an `image(...)` wrapper that only forwards to `drawImage` and takes a `BitmapHolder`, while the asset and painter loaders are moving away from returning `BitmapHolder`. The class should compile and keep only its real helpers.

`ItemComponentsKt` declares `withWeight(TextStyle, FontWeight)` twice. One copy is plain `public static`, the other is `public static final` with a doc comment. Both forward to `ColorUtils.withWeight`. Two methods with the same name and parameter types cannot coexist, so the class fails to build. Keeping one copy would fix that, but neither adds anything over `ColorUtils.withWeight`, so I drop both. Any callers probably should call `ColorUtils` directly, and I still need to search for them. `withColor` has only one copy and stays.

The `image(BitmapHolder, ComposableModifier, Shape, Composer, int, int)` method only passes its arguments to `drawImage` under another name, for two callers. `AssetLoader.load` and `PainterResources.load` now return their own image types instead of `BitmapHolder`, so those callers probably no longer have a `BitmapHolder` to pass. I remove the alias rather than add overloads for the new types. The callers have to change, and I need to check that each one now reaches `drawImage` or an image-drawing path that fits. `clickOf`, `rgb` and `itemCard` are left as they are. A build is the main test: the class compiles, and no reference to the removed `withWeight` or `image` remains anywhere.